The transfer record screen crashes when the server returns a first page with no list at all, rather than an empty one. Load-more can also request the wrong page number, because the counter drifts from what the list actually shows. An empty month or tab should display an empty list, and paging should stay consistent with the rows on screen.

The first-page branch force-unwraps `t.list` twice. It does so once when comparing the size to `pageSize` to decide whether to finish refresh and load-more with no more data, and again when passing the list to `transferRecordAdapter.setNewData`. A null list from the server throws there. I want to treat null as zero rows. The no-more-data branch then closes refresh and load-more, and the adapter gets an empty `ArrayList`, so the old tab's or month's rows are still cleared. The load-more branch keeps `addData(t.list!!)` for now. That spot still needs a look, but the reported crash is on the first page.

For paging, the load-more path increments `pageNum` blindly. If a request fails or repeats, the counter moves ahead while the data stays the same. Computing the next page as `transferRecordAdapter.data.size / pageSize + 1` ties it to the rows actually loaded. This assumes earlier pages were full, which holds because a short page already disables load-more. A test should cover a null first page giving an empty list with no crash, and repeated load-more after a failed request asking for the same page.